The database lookup that the answer upload screen uses to collect stored answer sheets for a test type and summary id has a generic name that says nothing about which sheets it returns. This makes the upload code hard to read and easy to misuse. Give it a name that says what it returns, with no change in behaviour, so the upload flow reads plainly.

In AnswerUploadActivity, two places call querySortedItems on the product database. One fills each CheckableAnswerSheet with its answer sheets. The other, in the USER_SEND_SUBJECTIVE_TEST_DETAILS branch, gets the list whose size decides whether anything is sent and sets the starting counter values. The name only suggests "sorted items", yet both callers use the result as the set of sheets still to upload. The ContentDatabase implementation takes testTypeCode and mainTestId and returns an empty list when nothing matches or reading fails. I still need to read its query to confirm it really limits the result to sheets not yet synced. The new name must be true, not just tidy.

I am renaming rather than adding a second method that wraps the old one, because two names for one query would bring the confusion back. The rename has to go through the AppDatabase interface, the ContentDatabase override and both call sites in this activity. Any other implementer or caller must follow too, or the build breaks, so I will search for them. The arguments, their order and the return type stay as they are. Tests should pin down that the upload flow still sends the same sheets for a summary, and that it still sends nothing when the list is empty.